The ReferAudio playback and seek callbacks are hard to read because of opaque names like i2, i3 and floatValue and a needless temporary in each position check. Give the parameters and locals descriptive names so the playback and seek handling is easier to follow and maintain, without changing behaviour.

In ReferAudioPlaybackCallback the constructor takes an int called i2 and stores it in index. In invoke, a temporary also named i2 holds getPlayingPosition() and is compared with the stored index before anything touches the exoplayer. ReferAudioSeekCallback has the same shape. It uses i2 and i3 for the index and the playing position, and floatValue for the fraction that scales getDuration() before seekTo. None of these names says what the value means. I rename the constructor parameters to index (and adapter in the seek callback), rename floatValue to fraction, and compare index directly with getPlayingPosition() so the temporaries go away.

Behaviour must not change. Inlining the call is equivalent because the position is read only once, inside the same comparison. The fraction keeps its cast to long, so truncation stays the same. The assignment of isPlaying to isSeeking, which the comment flags, is outside this cleanup and stays as it is. Existing callers pass arguments by position, so they need no changes. A test should check two things: that a seek of 0.25 on a 200000 ms track lands at 50000 ms, and that neither callback acts when index differs from the playing position.